The follow-up sheet's composable content lambda, which renders a header row with a title and actions above a scrolling column, does not build. It imports Compose runtime, Compose UI and Kotlin types, and declares its locals with those types. The project's own helpers, such as the modifier companion, the composition-local map, the node factory and setters, and the vertical alignment, hand back values of different types. I want the file to compile against the project's own types. Rendering, skipping and node setup must behave exactly as they do now.

Today the lambda's body runs only when `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` passes. It then builds a full-width column capped at 85% of the screen height and starts a reusable node, then calls `useNode` when it is not inserting. Through `ComposeNodeSetter` it sets the measure policy, the composition locals and the key hash, then runs `onAttach`, then applies the modifier. After that it repeats the same steps for the header row. The locals feeding these calls are declared as `Companion`, `CompositionLocalMap`, `Function0`, `Function2` and `Vertical`. Those names come from a block of androidx and kotlin imports at the top of the file.

That import block is the problem. The values being assigned do not have those library types. `ModifierCompanion.INSTANCE` is a `ModifierCompanion`. `composer.currentCompositionLocalMap()` yields a `ComposeSlotTable`. `ComposeNodeCompanion.constructor` is a `NodeFactory`, and the `set*` members are `NodeSetter`s. `Colors.centerVertically` is a `VerticalAlignment`. So each declaration is a type mismatch. The imports also claim short names like `Modifier` and `Composer`, which would otherwise resolve to the project's own classes.

I could try casting at each site or writing adapters to the library types. That only adds noise to code whose whole purpose is to feed the project's own node setters. Casts could also fail at runtime instead of at compile time. The direct fix is to drop the stale imports so the short names resolve to the project's types, and to declare each local with the type its source actually has. I'm keeping the `Function0` import because it may still be used elsewhere in the file.

Dropping the imports has reach beyond the lines I retype. The class still implements `Function3`, and the body still uses `Modifier`, probably `MutableState`, `Unit` and others whose imports go away. I need to check that each of these resolves in the current package. If any doesn't, it needs a project type or a kept import. I also need to confirm that `ComposeNodeSetter.set` accepts a `NodeSetter`, and that `ComposeNodeSetter.apply` takes the `NodeCallback` it already receives. The row block continues past what I'm editing first. Its constructor and setter locals probably need the same retyping as the column's.

Behavior must not move. The skip condition stays `(changed & 0x11) != 16`, so 16 may skip and 17 forces execution. The height cap stays at 85%. The column and row keep the order of key hash, then `onAttach`, then modifier. The key hash is still read as `Long.hashCode(composer.compoundKeyHash)` before `startReusableNode`, and it is still boxed into an `Integer` before being set.

Other composable bodies in the project carry the same kind of import block and mismatched locals, such as the section content, the follow-up UI helpers and the inventory reminder lambda. They need the same cleanup so the build gets through, and their fixes should use the same type names. For verification, a successful compile is the first check. Beyond that, a composition test should pin down that:
- a `screenHeightDp` of 800 caps the column at 680 and taller content scrolls;
- calling with `changed` equal to 16 and unchanged inputs skips, while 17 executes;
- on first composition a node is created and its measure policy, locals, key hash and modifier are all set, with `onAttach` running before the modifier.